The "forgot your password" link on the login screen, and the help links in the login error dialogs, are built with a URL-decoration call that is being replaced. These account-help pages should carry the app's Flap request parameters, matching how other Flap-facing URLs are decorated.

Right now LoginActivity builds the forgot-password link only when settings.AccountHelpURLString is non-null. It passes that string through flipboardManager.appendQueryParams and wraps it in an anchor with the forgot_your_password text via AndroidUtil.setHtmlText. The login error dialog handlers, LoginActivity$10$3$2 and LoginActivity$10$2$1, decorate their helpUrl the same way before opening the detail activity. The manager's helper for this is moving to appendFlapParams, so every caller has to switch over together or the build breaks.

I'm only changing the method name at each call site. The null guard, the HTML format string and the link text stay as they are. I'm not adding any new decoration logic in the activity, because the manager should stay the one place that decides which parameters go on a help URL. I should still check whether appendFlapParams adds the same parameters as before. A test should confirm that the forgot-password link and both dialog links open the help URL with the expected parameters appended.